QQ and WeChat login are failing the wrong way. When the server answers with error 36867, meaning the account still needs a phone number bound, the user is not sent to bind-phone. Every other error is sent there instead. Only 36867 should lead to phone binding.

In ExternalAuthActivity, the QQ and WeChat login paths each have an `.error { code, msg -> }` handler. Each one dismisses `loadingDialog` and then checks `code != 36867`. That condition posts `QQNeedBindPhone(qqExtra)` or `WxNeedBindPhone(wxExtra)` to the "third_login_result" subject for every error except the one that actually means "bind a phone". So 36867 falls through to whatever the non-binding branch does, and network errors or other server errors wrongly push the user into phone binding. The comment above each check says the same inverted thing, so the condition and the comment were probably written as one mistake.

The fix is to flip the check to `code == 36867` in both handlers, so the two logins behave the same, and to correct the comments to match. The other error branch probably needs a look to be sure it still handles the remaining codes sensibly. A test should feed 36867 and check that the bind-phone status is emitted with the right extra. It should also feed some other code and check that the bind-phone status is not emitted. Both checks should run for the QQ path and the WeChat path.